The crop result check in AlbumActivity's onActivityResult compares against a bare 6709. That hides that the number is the crop library's request code, and it breaks silently if the library's value changes. The check should name the crop request code directly. The album-loading code could also be a little tidier.

Right now onActivityResult only acts when requestCode is 6709 and resultCode is RESULT_OK. In that case it starts PhotoProcessActivity with Crop.getOutput(data) as the intent data. The literal is probably the value of Crop.REQUEST_CROP, and I should confirm that in the crop library before swapping it. I would rather reference the library's constant than define a local one, because the library is what starts the crop flow with that code, so the two can never drift apart. Behaviour stays the same as long as the values match: cancelled results and other codes are still ignored. The existing comment names the literal, so it should be updated to refer to the crop request code.

While I'm here, the album-loading block creates an AlbumPagerAdapter local that is used only once, in setAdapter. I'll pass the new adapter straight in. tabStrip.setViewPager and the try/catch stay as they are. A test should check that a RESULT_OK result with the crop request code launches PhotoProcessActivity carrying the crop output URI, and that a cancelled result or a different code does not.